This class is hard to read and to maintain because almost every cast on its generic `primary` and `secondary` slots targets a type with an unclear short name, such as `tl.o_2`, `gm.a_2`, `dg.q` or `k0.x_2`. Even the declared return type of `then` is one of these. A reader cannot tell that a slot holds a Rx observer, a Tasks task, an AppCompat delegate or a Compose animation state. Those casts should name the real library types they stand for, so the code explains itself. Runtime behaviour must stay exactly as it is.

This class is one holder that plays many roles, chosen by `kind`. It stores its collaborators in two untyped slots, `primary` and `secondary`, and every method casts them to whatever its role expects. Today those casts point at unclear names. `secondary` becomes `v0.b0_2` in `getSlotsToRetain`, `y0.k_2` in the animation path and `h2.n_2` in `invoke`. `primary` becomes `tl.o_2` in the `SingleObserver` callbacks. The crash-reporting continuation returns `dg.q` and completes a `dg.h_2`. The action-mode callbacks read `secondary` as `k0.x_2`. The interfaces the class already implements, `SuccessContinuation` and `SingleObserver`, and the surrounding comments make it fairly clear what each of these really is.

I want each cast to name its real type. `getSlotsToRetain` gets `MutableObjectIntMap<Any?>` for the counts and `MutableOrderedScatterSet<Any?>` for the backing set. The animation code gets `AnimationState<Float, AnimationVector1D>`, and `invoke` gets `AnchoredDraggableState<*>`. The Rx callbacks get `SingleObserver<Any?>` for the downstream, `Single<*>` for the source and `Consumer<Any?>` for the side-effect callbacks. `then` gets `Task<Any?>` with a `TaskCompletionSource<Any?>`, and the report store gets `CrashlyticsReportPersistence`. The action-mode paths get `AppCompatDelegate`, and `size` gets `Flow<Any?>`. The member accesses after each cast (`.C`, `.c`, `.b`, `.X`, `.M`, `.b0`, `.l(...)`, `.d(null)`) stay as they are. So I still need to check that each named type really carries those members. If one does not, the code will not compile, which is a useful guard in itself.

I could instead split the holder into typed classes, one per `kind`, with properly typed fields. That is the larger cleanup, but the class is wired into many interfaces at once, and splitting it would touch every construction site. Renaming only the cast targets keeps the dispatch structure, the field layout and the call sites exactly as they are. That is what "no behaviour change" needs. The matching edits in the other drawing and insets code go further and also rename member accesses and calls.

Some edge cases deserve care. The generic casts are unchecked because of erasure. `AnimationState<Float, AnimationVector1D>` only checks the raw class at runtime, so the `Number` conversion on its value still does the real work. In the `kind` 6 error path and the success path, two different unclear names become the same `Consumer<Any?>`. I must make sure that folding them together keeps the two call shapes correct. A throwing error callback must still be merged with `CompositeException` and sent downstream once. A throwing success callback must still go through `throwIfFatal` and then `onError`. `emptyCounts` is assigned from `l0.a`, so that value has to be assignable to `MutableObjectIntMap<Any?>`, which needs a look.

Beyond the casts, the import block changes with them. The new library types get imports, and `v0.d0_2` stops being used, so its import goes. The return type of `then` changes, so anything that overrides it or relies on its declared type should still resolve. That is probably fine, since `SuccessContinuation` already fixes the contract.

On testing, compiling is the first gate, but I also want the behaviour pinned down. For `getSlotsToRetain`, I want a set where nine elements share a key: the first seven stay and the last two are removed, and the counts are reset on every call. For the `kind` 6 observer, a throwing error consumer must produce a single `CompositeException` downstream, and for the other kinds a throwing success consumer must lead to `onError`. For `then`, the path that rejects the token must still throw `IllegalStateException` with the message "An invalid data collection token was used."